The base activity and the base fragment each keep their own copy of the logic that remembers the application's login, user-data and account version counters and works out which ones changed on resume. The two copies have to be kept in step by hand. I want that logic in one place so both base classes behave the same way.

Right now BaseActivity and BaseFragment each hold three int fields, mUserLoginVersion, mUserDataVersion and mUserAccountVersion, all starting at -1. In onResume each class builds a UserDataChangeFlag by comparing those fields with the matching counters on mApplication, copies the current counters back into its fields, and passes the flag to UserDataChange. The code in the two classes is identical, so any fix to one copy could easily miss the other.

I'll move the three fields and the compare-then-store step into a small package-private class in the base package. It gets a single method that takes the BaseApplication and returns the flag, and each base class keeps one instance of it. Each screen still needs its own remembered versions, so a per-instance object fits better than a static helper. The starting value of -1 has to stay, so that the first resume reports all three as changed, which is what happens today. A test should check that the first check sets all flags, that a second check with no counter change sets none, and that bumping one counter sets only its flag.